Converting a dimension resource from pixels to dp with a given context returns the wrong value. For example, 48 px on a density-3.0 screen yields 16.5 instead of 16. Callers that size views in dp get fractional, slightly oversized results. The conversion should return the exact dp value.

Right now pxToDpWithContext takes the pixel size from getDimensionPixelSize, divides it by the context's displayMetrics.scaledDensity, and then adds 0.5f. This has two faults. First, scaledDensity is the font-scaling factor. It matches density only when the user's font scale is 1, so on devices with larger text settings the dp result shrinks. Second, the +0.5 is a rounding idiom, and it only works when it is followed by truncation to an integer. The function returns a Float and nothing truncates, so every result is off by half a dp. With 48 px and scaledDensity 3.0 it returns 16.5.

I'll divide by displayMetrics.density and drop the +0.5, which gives exactly 16.0 in that case. I'm not switching to rounding plus truncation, because the return type is Float and callers probably expect the fractional dp value. The non-null assertion on context stays as it is. Callers that might have compensated for the half-dp offset still need a look. A test should check that 48 px at density 3.0 gives 16.0, and that a font scale other than 1 does not change the result.